Several things go wrong on the registration set-password screen. The verification-code countdown starts before the handler it reports to exists, so the countdown display likely never updates. Location tracking keeps running after the user picks a province and city by hand. A successful registration opens the main screen a second time. After the server public key is refreshed, the code request goes on to the error handling meant for its other outcomes. Each of these should behave correctly.

In initData the countdown timer is made with AppUtils.showCheckCodeTimer(timerHandler, 60) before timerHandler is given a value. That passes a null handler, so the tick messages probably go nowhere. The fix is to create the timer after the anonymous Handler is built. Moving the creation is simpler than changing the utility to take the handler later. In the 2001 branch of the activity result, the user has picked an area, but the base class's location updates could still overwrite currentProvince and currentCity. I'll call destroyLocation() there, before the label is updated, so the manual choice holds.

After registration succeeds, the code calls registerSuccess(userInfo, resultcode) and then starts MainActivity itself. registerSuccess probably navigates already, which would explain the duplicate screen. That needs a look before I drop the explicit intent. In the validation-code response, the key-refresh case saves the server public key and calls getValidCode() again, then only uses break. Whatever follows the switch may then run for a request that is being retried. Using return ends the handler. Tests should check that the countdown updates the UI, that a manual area pick stops location changes, that exactly one MainActivity opens, and that the key-refresh path sends a single new request with nothing else handled.